The OrdersActivity tests open the repair-category dialog by calling show() directly, and the subscribe test never opens its dialog. So neither test checks that picking an entry in the result spinner actually opens the right dialog. The tests should drive the dialogs through that spinner, the way a user does.

The category test currently calls next.changeRepairCategoryDialog.show() itself, then clicks an item in dialogRepairCategoriesListView and checks the spinner position. The subscribe test goes straight to ticking activity.checkBoxes and clicking saveSubsButton on subscribeDialog without that dialog ever being opened. Both bypass the wiring between the activity's result spinner and the dialogs, so a broken selection listener would go unnoticed. I want the tests to select the spinner entry and then assert the dialog is showing.

From what the tests need, position 1 of result probably opens changeRepairCategoryDialog and position 0 opens subscribeDialog; I should confirm that against the adapter and listener in OrdersActivity. I'll use setSelection(position, true) so the selection listener fires, and then assertTrue on isShowing() before touching any dialog views. The rest of each test stays as it is, keeping the existing checks on the category position and on the saved channels.